When a statement fails in the MyBatis common DAO, whatever runtime exception the SQL session or the paging executors throw goes straight to the caller, unchanged. Callers programming against the CommonDao interface therefore see a different exception type depending on which method, session factory or executor they went through, and cannot handle data-access failures in one uniform way. Every select, paged select, insert, update, delete and batch call on the DAO should report failures through the same translated exception form. The DAO's own errors, such as a missing paging executor, should stay recognisable.

Right now each public method in EgovMyBatisCommonDao just forwards to the session: the overloads without a factory name call super.selectOne, super.selectList, super.insert and so on, the named overloads go through getSqlSession(sqlSessionFactoryName), the ResultHandler overloads use getSqlSession().select, and the paged variants hand the session to pagingExecutor or scrollPagingExecutor. None of them catch anything, so a failure surfaces as whatever RuntimeException the underlying layer produced. The DAO's own CommonDaoException (DSODAO008, DSODAO012, and whatever checkRowBoundsException raises) travels the same path next to those foreign exceptions.

The cause is simply the lack of a single choke point. The exception type depends on the route: the superclass path, a named session, the add-batch session, or an executor like MyBatisPagingExecutor, which calls sqlSession.selectList and sqlSession.select directly and does no translation of its own. Fixing it at each call into the session or executor would scatter the same logic across dozens of lines, and fixing it in the executors would still leave the plain select and DML paths bare.

So I wrap the body of each public method in a try that catches RuntimeException and rethrows translateException(e). Putting the try around the whole body instead of the single call matters for the methods with branches. In the RowBounds selectList both the plus-one fetch and checkRowBoundsException sit inside it. In the batch methods both the per-row loop and the add-batch loop plus executeBatch are covered. I keep the early return of 0 for empty parameter lists outside the try, since nothing can fail there. The overloads not touched here, such as insert(queryId) or the shorter selectPagedList forms, probably delegate to the wrapped ones. I still need to confirm that for each, and that batchUpdate gets the same treatment.

The edge cases all come from the wider try. The CommonDaoException thrown for a missing pagingExecutor or scrollPagingExecutor is now caught by the try around it, and so is the row-limit exception from checkRowBoundsException. translateException has to hand those back as they are, not wrap them, or callers lose the DSODAO codes. executeBatch sits inside the try, and it may translate on its own, so translating an exception that is already translated must give back the same kind of exception. For the ResultHandler overloads, an exception thrown by the caller's own handler also passes through translation. That needs a deliberate choice, and leaving non-database exceptions alone seems least surprising. The unbounded LimitCountRowBounds check against Integer.MAX_VALUE stays as it is, just moved inside the try.

Nothing in the method signatures changes, so the CommonDao interface stays as declared and callers need no edits. Any code that currently catches the raw session exceptions from this DAO will need a look, since it will now see the translated form.

Tests should force a real SQL failure, such as a duplicate key or a bad statement, through each route: a default-session select, a named-factory insert, a ResultHandler select, a paged select, and a batch with useAddBatch both true and false. Each should assert the translated type, likely a Spring DataAccessException or a CommonDaoException. They should also check that a CommonDaoException from a missing executor or an exceeded LimitCountRowBounds comes out as the very same instance, and that successful calls return the same counts and rows as before.